In the code that draws the two tiles' animated move, where each tile slides in from off-screen when `dragging` is set, the local variable names are misleading. `firstColumn` is passed as a target position, but in one slide direction it ends up holding an off-screen x coordinate. The "row index" and plain "target" names hide which coordinate each value carries into `drawAnimatedMove`. I want the names to say which target x and y each tile is animated toward, with no change in what is drawn. This would make the direction-dependent argument swapping easier to follow and check.

Today the block copies `this.firstCol`, `this.firstRow` and `this.secondRow` into `firstColumn`, `firstRowIndex` and `secondRowIndex`, and declares `secondTarget` unassigned. The switch on `slideDirection` then fills in the start coordinates and `secondTarget`. In case 1 it also moves the first tile's column into `firstX` and overwrites `firstColumn` with `GameData.screenWidth + cellWidth`. The existing comment says that in this direction the off-screen x is carried in the third argument of both calls. After the switch, the values reach `drawAnimatedMove` as its third and fourth arguments. So `firstColumn` is not always a column, and the names do not match the role these values play in the call.

The fix I am choosing is a pure rename. The values go into the third and fourth arguments, and the comment already treats the third as an x, so I name them `firstTargetX`, `firstTargetY`, `secondTargetX` and `secondTargetY`. I keep `secondColumn` as it is. It is only a source alias for `this.secondCol`, used to assign `secondTargetX` and, in case 1, `secondX`, so "column" is accurate there. I could instead rework case 1 to look like the other directions. But that would mean changing which argument carries which value, and that is a behaviour question I don't want mixed into a readability fix. Renaming keeps every assignment and every call argument in the same position.

Edge cases are about making sure the rename reaches every path. `secondTargetX` must still be definitely assigned on all branches: each case, the default, and the non-dragging else branch. Case 1 has to keep its order of operations. The old first-tile column is read into `firstX` before `firstTargetX` is overwritten with `offscreenX`. Both draw calls must keep their order, second tile first, so the first tile stays in front as the comment says. The variables are local to this block, so nothing else in the class should need to change, though I still want to confirm no other reference to these names exists.

A test should pin down that behaviour is identical. For each `slideDirection` value 0 to 3, for an unlisted value, and for `dragging` false, the arguments passed to `drawAnimatedMove` for both tiles should be the same as before the rename. Case 1 deserves particular attention: its third argument for both tiles should be the off-screen x, and its first argument should be the tiles' columns.